ValueWaiter stores and accepts plain Object values. Every caller has to cast what it reads back, and nothing stops a value of the wrong type from being set. Callers should be able to declare the type a waiter holds and have the compiler check it.

Right now ValueWaiter keeps a volatile Object value. Both set(Object) and replaceIfDifferent(Object, Object) take raw Objects. replaceIfDifferent compares the current value to object2 by identity and calls set only when they differ. set drains the semaphore permits, then stores the value, so one permit is left for waiters to recheck. I'll add a type parameter T and use it for the field and for the parameters of set and replaceIfDifferent. The identity comparison and the permit handling stay the same, because generics change only compile-time types. I'm not switching to equals, since the documented behaviour is identity.

The other accessors and wait methods that return or compare the value probably need T too. Otherwise the class ends up half-typed, so I still need to check them. Existing callers will then use raw-type ValueWaiter and get unchecked warnings until each one declares its type. EventDispatcher is being given a type parameter the same way, so those callers can be updated alongside. A test should confirm that set wakes a waiter and that replaceIfDifferent still skips the set when the current value is the identical instance.